A peer session on the engine server cannot actually log in. Creating a client session with a user name and password does not keep those credentials, and calling login only checks that a login URL is set, then returns without contacting the server. The session is never marked logged in and holds no server session cookie. Login should send the credentials to the engine's login servlet and keep the cookie it returns. A refused or unreachable login should fail with an error and leave the session logged out.

Right now the two-argument constructor of WTClientSession has an empty body, so the user name and password go nowhere. The session has no user and no URL. login() throws BEER3805E when m_strUrl is null, and otherwise does nothing. The fix starts in the constructor: it has to pass the credentials to the ClientSession constructor, along with the login URL built from the server settings and an empty map, so that getUser() and m_strUrl are filled when login runs.

In login I post the name and password as a URL-encoded form with HttpURLConnection. That keeps it in the standard library, with no new client dependency. I accept only HTTP_OK with a Set-Cookie header present. Anything else throws BEER3801E with the URL and the status. An IOException, which is what an unreachable servlet gives, is wrapped in the same message. I keep only the part of the cookie before the first ';', trimmed, so it can go back as a plain name=value Cookie header. The flag and the cookie are set only after that check passes, so a failed attempt leaves both untouched. Whether the base class starts the cookie as "" and whether logout clears it still needs a look.

The test should start the loopback LoginServlet and point the host, port, context and login URL properties at it. A good login should leave isLoggedIn true and a cookie starting with COOKIE_NAME=, and the cookie's value should map to the right user in LoginManager. Logout should clear it. An empty password and a stopped servlet should both throw AsException and leave the session logged out.